The Esclavo (remote camera) phone has no screen of its own for showing what its camera sees. The person at that phone needs a live preview of the picture being streamed. They also need the server's address and state and whether the Maestro is connected, so they can aim the camera and check that everything works.

Today EsclavoViewModel builds an EsclavoCamera and hands its jpegFrames to EsclavoServer, so only connected clients over the network ever see the picture. The view model keeps the camera private, and no UI can reach the frames. A new Compose screen for the Esclavo role has to draw those frames, probably by decoding each JPEG with BitmapFactory off the main thread. It should get them from the view model rather than from the camera or the server. The simplest fix is to expose camera.jpegFrames as a read-only SharedFlow, which I'll call cameraFrames. The screen then shares the exact stream the server sends. A second encoder would duplicate work and could drift from what the Maestro receives.

I'm exposing it as SharedFlow, not MutableSharedFlow, so the UI can't emit frames. The screen also handles permissions, keeping the screen on, and going back. Tests should check that the permission prompt goes away once permissions are granted. They should also check that the address ends in ":8080", that the Maestro connection and client count appear, and that the battery-saver toggle and Back work. The shared waitFor helper has to advance the looper clock and send snapshot apply notifications so Compose recomposes.